Presenters in the app each depend on their own ad-hoc binding and host types. EventStreams takes a StateSource and uses MappedBinding, while other presenters use ViewHost/ViewValue or StateHolder/StateField. Every presenter should build on one shared set of binding and dependency types, so they are consistent and easier to maintain.

EventStreams is a ManagedPresenter over ScreenView. Today its constructor takes a StateSource<ScreenView> and passes it to super. Its mapper field is a MappedBinding<?, ?>, built from the presenter and a FieldSelector(5). Other presenters are moving to the shared types at the same time. RateTripViewModel goes from ViewHost/ViewValue to ModelDependencies/ViewToggle. The contact form states go from StateHolder/StateField to ModelDependencies/ViewBindingModel. EventStreams should follow the same pattern. It will take a ModelDependencies<ScreenView>, and mapper becomes a ViewToggle built with the same (this, arraycopy) arguments, so the FieldSelector index does not change.

I only switch the imports and the types and leave the wiring alone. Renaming the FieldSelector/FieldExtractor locals would be noise. Anything that constructs EventStreams must now pass a ModelDependencies, so those call sites probably need a look. I also need to check that ManagedPresenter's super constructor accepts that type. The mapper is still created raw, as before. A test should construct EventStreams from a ModelDependencies and check two things: every public binding field is non-null, and mapper is a ViewToggle.